The operation dialogs read their route intent and the coupon state through accessors that no longer line up with the shared view-model and coupon APIs. The dialog code has to match those APIs so the module compiles again and the dialogs keep their current behaviour.

In this gear-price dialog, initData takes operationBean from mViewModel.intent(), and the close click calls onClose() on that same intent before dismiss(). On dismissal the coupon state is reset through OperationCouponApi.instance().getCouponState().value = null. The sibling dialogs are moving to getRouteIntent() and to property-style access on the coupon API, such as couponCount. For consistency this dialog should read mViewModel.getRouteIntent() and OperationCouponApi.instance().couponState. I could add a local intent() shim, but that would leave this dialog as the only one on the old name. I'd rather match the others directly.

The behaviour has to stay as it is. A null intent still leaves operationBean null and skips onClose(). The vClose click still dismisses. The coupon state is still cleared to null on every dismissal. The other dialogs (free-time, coupon, video) already have the same renames, and those changes go beyond this file. A test should check that closing calls onClose() exactly once and that dismissal leaves couponState null.